The grid spacing decoration subclasses and overrides RecyclerView members under short, unclear names (l, f, y, J, e) instead of the public ItemDecoration API, so RecyclerView probably never calls it and the grid gets no spacing. It should use the standard API and keep the same offsets.

GridItemDecoration extends RecyclerView.l and overrides f(Rect, View, RecyclerView, RecyclerView.y). It gets the position by calling RecyclerView.J(view) for the holder, then e() on it, and falls back to -1 when there is no holder. None of these are names in the public androidx RecyclerView API. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, so @Override is checked against the real method.

For the position I use parent.getChildAdapterPosition(view) and do not rebuild the holder lookup. It already returns -1 when the view has no holder, so the existing -1 comment and the column arithmetic stay valid. GridSpacingItemDecoration needs the same renaming, along with LayoutParams.getViewAdapterPosition and getItemCount. A test should check the reverse-mode offsets given in the existing comment (spanCount 4, spacing 8, column 1) and that a detached view does not throw.